The view-binding classes for our dialogs, activities and fragments are very hard to read and maintain. View lookups go through a helper called `c_2`, whose methods are named only `a` and `b`. The teardown method is just `a()`, so it does not line up with the `Unbinder` contract these classes are supposed to honour. Please make the bindings use the standard ButterKnife helpers and the standard `unbind()` teardown name, with the doc comments to match. Binding and unbinding behaviour must stay exactly as it is. The point is that anyone can tell at a glance what each line does.

Today `AdjustIntakeGoalDialog_ViewBinding` imports `c.a.c_2` and fills the dialog's fields through it. It uses `c_2.b(source, id, description, Class)` for the typed, required lookups of the two TextViews, the LinearLayout and the `IntakeSeekBar`. It uses the three-argument `c_2.a(source, id, description)` for the untyped lookup of `iv_reset_recommend`, whose click goes to `AdjustIntakeGoalClickListener`. Teardown lives in an override called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when the target is already null, clears the click listener, and then calls `super.a()`. The class comment also says "a() undoes this". None of these names say what they do, and `c_2.a` is overloaded. In sibling bindings a four-argument form casts an already-found view. So the same name means two different operations depending on how many arguments it gets.

The sibling classes already implement `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the obvious target. Typed required lookups become `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`, and the cast-after-find form becomes `castView`. Teardown becomes `unbind()`. I prefer this to wrapping `c_2` in a descriptive facade, or to keeping `a()` and adding `unbind()` next to it. Either of those leaves two names for one thing. They also would not line up with the interface the other bindings implement. Every call maps one to one onto the same arguments, including the description strings, so error messages for a missing view should read the same as before.

The rename of `a()` cannot be done in this file alone. The method carries `@Override` and calls `super.a()`, so `BaseDialog_ViewBinding` has to rename its method to `unbind()` at the same time, or this will not compile. Any caller that invokes `a()` on a binding also needs a look. The same import and call swap applies to the other bindings, such as `ActionSpecActivity_ViewBinding`, `PlanGenerateActivity_ViewBinding` and `HistoryFragment_ViewBinding`. In `HistoryFragment_ViewBinding` the class comment also has to say `unbind()`. In those files I have to be careful with the overloaded `c_2.a`. The three-argument call maps to `findRequiredView` and the four-argument call on an already-found view maps to `castView`, and mixing them up would fail to compile or change behaviour.

A test should bind the dialog against a layout and check that each field holds the expected view type. It should check that a missing required view fails with the field description in the message. It should check that `unbind()` clears the reset view's click listener and the base bindings. Finally, a second `unbind()` must still throw the "Bindings already cleared." exception.